The friend detail screen's callback, along with several similar callbacks and activities, refers to library APIs by unclear short names: an interface `e.d.c_2`, Glide as `com.bumptech.glide.m.a`, and EventBus as `a().d(...)`. These names do not match the public RxJava, Glide and greenrobot EventBus APIs, so the code is hard to read and likely fails to build against the real libraries. The callback should use the libraries' documented API names while keeping its current behaviour.

`FriendDetailPicCallback` receives the latest avatar and nickname. It loads the avatar through `GlideImageLoader.loadAvatar` and records `avatarUrl`. It then looks up the `FriendDb` row by `loginJid` and `jid`, updates the text views and posts `EventCommon(144)`. The interface it implements is `e.d.c_2`, the Glide request manager comes from `com.bumptech.glide.m.a(activity)`, and the event is sent with `EventBus.a().d(...)`. None of these are the libraries' public names. I plan to switch to `rx.functions.Action1`, `Glide.with(activity)` and `EventBus.getDefault().post(...)`. These are the documented equivalents, so the logic should not change: the avatar still loads before the database lookup, and the same event code is posted.

I keep the raw `Action1` instead of adding a type parameter. That keeps the existing `call` signature and its cast working. `GroupMemberDetailLoadCallback` already uses `Action1<UserPicAndNameBean>`, so tightening the type is possible later. The same renames are needed in the other callbacks (`UpdateFriendInfo`, `FriendInfoUpdateCallback`, `LoginSuccessCallback`, `SaveFriendRequest`) and in the group activities, which use `org.greenrobot.eventbus.c_2`. The observable chain in `GroupChatInfoActivity` becomes `subscribeOn`/`observeOn`/`subscribe`. A test should check that the callback still posts event 144 after updating the views. It should also check that a missing friend row still leads to the toast-and-finish path, with the avatar already loaded.